The shared list-adapter base class and its item-click callback interface are getting clearer names, and the base now exposes its backing list under a different property name. The advert grid adapter still uses the old names, so it no longer builds. It must work with the renamed base and behave exactly as before.

Right now AdvertAdapter extends BaseAdapter<XEntity>. It takes its presenter as an ItemClickListener<XEntity> and reads the current entity in onBindViewHolder through the inherited mData list. The shared base is becoming BaseListAdapter, the listener type is becoming OnItemClickListener, and the backing list is exposed as items. Every subclass has to follow: HomeFoodAdapter, BenefitAdapter, XEntityAdapter, AddressAdapter, SkuAdapter and the rest. I could keep typealiases for the old names, but that would leave two vocabularies in the codebase, so I'm updating each adapter directly.

For this file, the change is limited to the constructor parameter type, the supertype, and reading items.get(position) where it used mData. The column count, screen width and the half-of-5dp spacing math stay untouched. Callers that build an AdvertAdapter probably pass presenters declared against the old listener type, so those still need a look. A test should check three things: each position binds the right XEntity, item clicks still reach the presenter, and the item spacing is unchanged.